Storage permission requests across the app, including the APK download click handler, pass a hand-typed permission-group string to PermissionUtils. That literal may not be the value the library recognizes, so the storage request may not happen as intended. Every storage request should use the library's own identifier for the storage group.

In ApkDownloadClickListener, when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not both granted, the code builds a permissionGroups array holding "android.permission-group.STORAGE". It passes that array to PermissionUtils.permission, attaches a StoragePermissionCallback and calls request. The same literal is used in SearchActivity, SettingActivity, MainActivity and DownloadMenuListener. PermissionUtils probably resolves group names through its own constants, so a raw platform group string risks not mapping to the manifest permissions. The request could then be dropped or go straight to the callback without prompting. I still need to confirm how it handles an unknown group.

The fix is to use PermissionConstants.STORAGE from utilcode in every call site rather than add a local constant, so the value always matches what the library expects. The isGranted checks already list the concrete permissions and stay as they are. A test should grant both storage permissions, trigger a download from the detail page, dismiss the wifi dialog if it shows, and assert the video is recorded as finished.